In the CoDi consults screen there are two lifecycle problems. First, when the contact-picker fragment (`NewPhoneFromContactsFragment`) is dismissed on the way back to the receive flow, its back stack entry stays behind. A later back press then lands on a stale, empty state instead of the expected previous screen. Second, the Realm opened to check whether any QR messages exist is never closed, unlike the notice check, so it leaks with the activity. Back navigation should behave cleanly, and that Realm should be released when the screen goes away.

When the flow returns from the contact picker, the activity finds `NewPhoneFromContactsFragment` by its log tag and removes it with a plain `remove` transaction. That detaches the fragment but leaves its back stack record in place. The next back press pops a record whose fragment is already gone, which explains the odd navigation. Separately, `checkQrMessagesEmpty` gets a Realm from `RealmProvider`, hands it to `CoDiQrMessagesQuery`, subscribes, and never closes it. The comment there even contrasts it with the notice check, which does close its Realm.

For the fragment, I'll pop the back stack by `NewPhoneFromContactsFragment.getLogTag()` with `POP_BACK_STACK_INCLUSIVE` rather than removing it. This only works if the fragment was pushed with `addToBackStack` using that same name, so I need to confirm that where it is added. `popBackStack` is asynchronous, and the unchecked cast of the receive fragment that follows should still find that fragment attached. That ordering probably deserves a look as well.

For the Realm, I can't close it right after subscribing, because the query result may be delivered later. Instead, I'll keep a nullable close action in a field and run it in a new `onDestroy` override, clearing the field before calling `super`. One caveat is that the field holds only the most recent Realm. I should check how often `checkQrMessagesEmpty` runs per activity instance. A test should cover two things: after returning from the contact picker, a back press goes to the previous real screen, and destroying the activity closes the QR-messages Realm.